The generated data binding implementation for the next-slot popup, and its sibling binding classes, refer to data binding types and helpers by short, unclear names such as g_2, ViewDataBinding.b_2, ViewDataBinding.a, ViewDataBinding.b, c_2.a and androidx.databinding.i0.g_2.a. These do not match the public androidx data binding API, so the classes are hard to read and are unlikely to compile against the real library. Each class should use the library's documented component, included-layouts, binding-mapping, drawable and adapter APIs. Layout behaviour must not change: the same views are bound and the same drawable and texts are chosen.

The popup binding class takes a g_2 as its binding component in both constructors. The public constructor builds the bindings array through ViewDataBinding.a with a count of 9, passing sIncludes typed as ViewDataBinding.b_2 and the sViewsWithIds map. In executeBindings it picks the circle background from bannerData.futureSlotDayDiff: pink for -1, blue for 1, yellow otherwise. It loads each drawable through ViewDataBinding.b(centerImage, ...). It applies the result with c_2.a and sets the hint and title texts with a fully qualified androidx.databinding.i0.g_2.a. The name g_2 stands for two different things, a component type in androidx.databinding and a text helper in androidx.databinding.i0. That ambiguity is probably why the text call is spelled out in full.

The problem is that none of these names are part of the data binding library, and they are not used consistently. In the OOR binding, ViewDataBinding.a unboxes an Integer, while here it maps bindings. One of the two-column reward bindings calls ViewDataBinding.v for the same mapping and types its includes as ViewDataBinding.b. Any attempt to build against the real androidx artifacts would fail, and reading the code means guessing what each letter does.

My fix is to move every call site onto the real API. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Binding mapping goes through mapBindings, which is a protected static on ViewDataBinding, so I call it unqualified from the subclass. Drawable lookup uses getDrawableFromResource, the image uses ImageViewBindingAdapter.setImageDrawable, and the texts use TextViewBindingAdapter.setText. I keep the text adapter fully qualified, as in the other binding classes. I considered adding local classes named g_2 and c_2 that forward to the library, which would leave the generated code alone. I rejected that because it keeps the unreadable names, and the overloaded a would still need a different target per call site.

Behaviour has to stay exactly as it is. The slot count of 9, the -1L initial dirty flags, and the 0x5L masks that guard the drawable selection and the adapter calls all stay untouched. So do the constructor argument order, which follows the superclass rather than the index order, and the observable field count of 0. The null handling for bannerData also needs checking: the texts and drawable may end up null, and setImageDrawable and setText should accept null the way the old helpers probably did.

The same rename is needed in every binding implementation: the OOR activity (where a becomes safeUnbox), the friend list item, the home screen activity, and both two-column reward containers. Each one swaps the component type, the includes type and the mapping call. The abstract binding superclasses and any DataBinderMapper probably take g_2 in their signatures too, and they still need a look so the constructors keep matching.

A test should inflate the popup layout and construct the binding through the public constructor, checking that the image view and both text views are mapped. It should then bind a DivaSlotBannerData with futureSlotDayDiff set to -1, 1 and another value, run executePendingBindings, and assert that centerImage shows the pink, blue or yellow drawable and that both texts match divaHintText and divaHeaderText. A similar check on the OOR screen should confirm that a null cost value still shows "0".